APS bids for interstitials come back with only a hashed price point, so the mediator gets no usable eCPM for them in the auction. Each interstitial bid should carry the eCPM its price point stands for, and bids whose price point is not recognized should carry none.

Today the base ApsBidderAdapter builds BidderAdapterResponse with the hashcode placed in the auction data under "hashed_ecpm" and no numeric eCPM. The base class is moving to the renamed response fields and gains an ecpm computed as hashcode?.let { pricePointToCpm(it) }?.toFloat(). It also declares a new abstract pricePointToCpm(pricePoint: String): BigDecimal?. Each format has its own price table, so every subclass has to implement it. In this interstitial adapter I map the tag to a slot with interstitialTagToSlot and then the slot to a CPM with interstitialSlotToCpm. The banner and video adapters use their own pairs from the conversion package.

I keep the lookup per format rather than using one shared table. The same tag probably means different prices across formats, which is why the conversion helpers are split by format. An unknown tag or a slot with no price returns null through the safe calls, so ecpm stays null and the hashed_ecpm server param is still sent. A test should check that a known interstitial tag gives the expected BigDecimal, and that an unknown tag gives null instead of throwing.